The task screen's code is harder to read than it needs to be because some names say the wrong thing. The value called "monthOffset" is not an offset; it is the calendar month as people write it, from 1 to 12. The submit path passes a variable called "companys" to the presenter, but it is just another name for the list of selected user IDs. Please rename or drop these so the code says what it means. Nothing should change for users: the dates on screen, their format, and what gets submitted must stay exactly as they are.

The task screen fills its start and end text views in three places: the start picker's callback, the end picker's callback, and the method that sets the default times. Each one reads a Calendar, computes `calendar.get(Calendar.MONTH) + 1` into a local called `monthOffset`, and builds an unpadded year-month-day hour:minute:00 string. The start picker and the default method also call `calendar.add(Calendar.DAY_OF_MONTH, 1)` and build the end string the same way. In the submit method, after the selected contacts' user IDs go into `userIds`, the code declares `List<String> companys = userIds` and passes `companys` as the last argument to `presenter.submitTask`.

These names mislead the reader. "monthOffset" suggests a raw zero-based value or a difference between months, but the variable holds the human 1-based month, so someone checking for an off-by-one has to stop and work it out. "companys" is worse. It suggests a separate collection of companies, and the comment has to explain that it is the same list object as the `userIds` field, not a copy. An alias that needs a comment to say it is an alias should not exist. The default-times method also keeps `start` and `end` locals that are used only once, right before `setText`, so they add a step without adding meaning.

I will rename `monthOffset` to `month` in all three places. I will delete the `companys` alias and its comment and pass `userIds` directly. In the default-times method I will put the strings inline in `setText`, matching how the picker callbacks already do it. The code itself suggests something bigger: the same format expression appears five times, and a small helper that formats a Calendar would remove the repetition. I am not doing that here. The aim is a rename-only cleanup that is clearly free of behaviour change and easy to review. Pulling out a formatter is better done as its own step, and it would probably raise the question of whether to pad the fields, which the comments say are deliberately left unpadded to match the pickers.

The edge cases come down to keeping behaviour the same. The output strings stay as they are: no zero-padding, seconds always ":00", and end set to one day later with Calendar handling month and year rollover. The start picker callback and the default method still reassign the month local after the `add`, so the end month is recomputed and not taken from the start. Removing the alias does not change identity either. `companys` was the same reference, so the presenter gets the very same list it got before. The title check stays as it is, including the fact that a title of only spaces passes.

Beyond this file, the same kind of naming cleanup is going into the sibling screens. The channel starter's `bean` parameter becomes `channels`. The contact index callback's parameters become `index` and `letter`. The adapter's `currentName` becomes `firstLetter`. The review dialogs in the detail screen are renamed by review stage. None of these should change behaviour, and all of them should be checked for leftover references to the old names so the project still compiles.

A test should check that the text views show identical strings for a fixed Calendar. The inputs should include a date at the end of a month and one on 31 December, so the next-day rollover is covered for both the picker and default paths. It should also check that `submitTask` receives the same list instance as the `userIds` field, holding the selected contacts' IDs in order, and that an empty title still shows the toast and never calls the presenter.